The cabinet hosting audit screen is hard to read and maintain. Its injected `MessageRepository` field carries an annotation whose meaning is unclear, its network calls are wired with a method called `r5` that says nothing about what it does, and it joins the dependency graph through a generic `plus(...)` call that differs from its sibling screens. I want this activity to use the standard injection annotation, plain RxJava subscription, and the same session-scoped component entry point as the other activities. Behaviour must stay the same: loading, marking read, passing and rejecting should all work as before.

Today `AuditCabinetHostingActivity` marks `presenter` with `@a_2`, imported from `vr`. Every repository call (`fetchCabinetMsgDetail`, `deleteCabinetMsg`, `deleteAgentApplyMessage`, `updateCabinetMsgRemark`) hands an `ApiSubscriber` to `.r5(...)`, and the result goes to `addSubscription`. `injectDependencies` calls `getAppComponent().plus(createPresenter()).inject(this)`. The names `a_2`, `r5` and `plus` give a reader nothing to go on. Other activities also reach the graph in different ways: some call `activityComponent(...)` with a per-activity inject method, and some call `plus(getActivityModule())`. That makes the injection path hard to follow.

I am moving the whole module to standard names at once. `@a_2` becomes `javax.inject.Inject`. `.r5(...)` becomes `Observable.subscribe(...)`. Every activity then calls `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`. The cancel-hosting, box-open, replace-box and grid-alarm screens get the same treatment. I could have kept the generic `plus` name here and only renamed the annotation. A single clearly named subcomponent method with overloaded `inject` methods is easier to keep consistent across screens than a mix of `plus`, `activityComponent` and `injectXxx` methods. For that reason I am not adding yet another entry point.

The component interface probably needs a look. It has to expose `plusSessionSubcomponent` taking whatever `createPresenter()` returns, and the subcomponent needs an `inject(AuditCabinetHostingActivity)` overload. Without both, this won't compile, or `presenter` would stay null. `subscribe` has to return the same subscription type that `addSubscription` accepts, which should hold if these are RxJava `Observable`s. The anonymous `ApiSubscriber` bodies, including their `onError` overrides calling `super.onError`, stay exactly as they are. That way error toasts and the dismissal of loading dialogs from `showLoading()` in `requestAuditPass` and `requestAuditReject` behave as before.

A test should check that after `injectDependencies` the `presenter` field is non-null. It should also check that `loadDetail` and `markMessageRead` each subscribe once for the current `messageId`. Finally, pass and reject should call the repository with `detailModel.getAppId()` (and the reason for a reject), and the loading state should be cleared on both success and error.